Every time SSO checking starts, a new non-daemon Timer is created. Nothing keeps a reference to it, and nothing cancels it. If the start runs more than once, for example when the filter is re-initialised, the periodic refreshSsoCheck jobs pile up and run side by side. The leftover timer threads can also keep the JVM from shutting down. Only one check should be running at a time, and it should not block JVM exit.

Right now, when FilterManager.getSsoCheckEnable() is true, the start block takes the lock on BucSSOClientUtil.class and builds a local new Timer(). It reads the period with Long.parseLong(FilterManager.getSsoCheckTimePeriod()) and schedules a TimerTask that calls refreshSsoCheck with a delay of 0. The timer goes out of scope once the block ends, so a later start has no way to reach it. Each call adds another timer thread and another repeating task. The plain Timer constructor also makes a non-daemon thread, so these threads can hold the JVM open.

My plan is to keep the timer in a static ssoCheckTimer field. Under the existing lock I cancel the old timer when the field is not null, then create a new Timer(true) and schedule on that. I prefer replacing the timer over skipping the start when one already exists, because a later start may bring a new period, and that period should win. The missing-period check still throws before anything is cancelled, so a bad config leaves the running timer alone. Tests should cover two things: calling the start twice leaves only one active check, and the timer thread is a daemon.